The storage-root listing and the AES file helpers sit in a class whose package and method names (b.u.f_2, I, h, f, d, b) say nothing about what they do. Callers in the activity, the pickers and the tests are hard to read and maintain. The helper should get descriptive names.

FileIOManActivity builds its list of volumes by calling f_2.I(this). The pickers do the same with f_2.I(context), and the tests call f_2.h and f_2.d to encrypt and decrypt. I returns one FileInfo per mounted volume, taking the root from the app's external files folder on that volume. h, f, d and b wrap FileCryptor with 256- or 128-bit keys. None of this shows in the names. It is a pure rename, so behaviour stays the same. I'll move the class into app.util next to AppHelpers as StorageHelpers. I becomes getStorageRoots, and the crypto methods become encrypt256, encrypt128, decrypt256 and decrypt128.

Every call site has to follow: this activity, FilePickerDialog, FilePickerDialog2 and SingleFilePickerDialog. The FileCryptor javadoc that names b.u.f_2 has to change too, along with the Cryptor tests, which use fully qualified calls and need an import. Other callers probably exist, so I'll grep the whole project for f_2 and b.u. Compilation is the main check. The existing round-trip and truncation tests then confirm the crypto helpers still behave the same.